The request URL builder still reads device and identity values from the older privacy helper: connection type, carrier, MAC, IMEI, Android ID, MCC/MNC, location, OAID, VAID, OAID status and the personalised-recommendation flag. Other parts of the SDK, such as the report manager, are moving to the sensitive-parameters helper. Until this builder moves too, ad requests and reports may send these values under different rules. All of them should come from the one place that controls sensitive data. Ad requests should keep the same parameters, with the same fallbacks, as they do today.

Right now the URL builder fills its parameter map by calling `PrivacyHelper.from()` for every sensitive value. That covers connect type, carrier, MAC, IMEI, Android ID, MCC/MNC, location, OAID, VAID, OAID status and personal recommend. The non-sensitive values, such as screen size, language, app store and game centre versions and coordinate time, come from `CommonParamUtils`. PPI comes from `DeviceInfo`. The report manager is switching the same kinds of reads to `SensitiveParamsHelper.from()`. If this builder stays on the old helper, the two paths draw identity data from different sources. That is exactly what a single gatekeeper for sensitive fields should prevent.

The change itself is a source swap. Each call moves to the matching `SensitiveParamsHelper` accessor: `getConnectType`, `getCarrier`, `getMac`, `getImei`, `getAndroidId`, `getMncmcc`, `getLocationInfo`, `getOaid`, `getVaid` and `getOaidStatus`. The import changes to match. I keep every key, every `encode` call and every emptiness check where it is, so the request format stays the same and only the origin of the values moves. I could have added a thin adapter on the old helper that forwards to the new one. That would leave two names for the same data and hide which class really governs it, so I call the new helper directly, as the report manager does.

One value has no counterpart yet. `SensitiveParamsHelper` has no personal-recommend accessor, so I add `getPersonalRecommend` there. It reads `VivoAdHelper.from().getCustomController()` and returns 1 when the controller is null or `isCanPersonalRecommend()` is true, and 0 otherwise. Treating a missing controller as 1 means a media that never configures a controller keeps personalised ads. I still need to check that this matches what `PrivacyHelper.getPersonalRecommend` returned, because a silent flip here would change ad targeting for everyone.

The edge cases should behave as before. The IMEI fallback still applies: if the helper returns an empty string or the placeholder compared in the existing check, `FPSetting.getInstance().getGenerateIMEI()` supplies the value. The MAC, MCC/MNC and location entries are still written only when non-empty. Coordinate time is still added only when a location exists and the context is non-null. The IMEI read stays guarded by `context != null`. OAID, VAID and OAID status are still put unconditionally. If the new helper returns null where the old one returned an empty string, the map would hold null values, so I need to confirm its defaults. The whole block stays inside the existing try/catch, so a throwing accessor still only prints a stack trace.

Other callers of `PrivacyHelper` probably exist beyond these two classes. I should search for the remaining ones and move them as well, so no request path still reads from the old helper. After that I can decide whether `PrivacyHelper` can go. The report manager's cipher import is also changing alongside this, but the URL builder does not touch that.

A test should build the parameter map with `SensitiveParamsHelper` stubbed and check that each sensitive key carries the stubbed value. It should confirm that an empty MAC, MCC/MNC or location leaves the key out, and that an empty IMEI falls back to the generated IMEI. For `getPersonalRecommend` it should check all three cases: 1 with no controller, 1 when the controller allows personalisation, and 0 when it does not.